Several places open SharedPreferences and check MotionEvent actions using bare numbers like 0, 2, 6, 262 and 4. This makes the code hard to read and easy to get wrong. The literals should become the named framework constants they stand for, with no change in behaviour.

In SplashActivity the "cameras_list", "setting" and "Resolution" stores are opened with a mode of 0. Elsewhere there are more bare numbers: the "cameras_list" write in CustomDialog and the "setting" read in Util.ModeStyleToast also pass 0. PlayActivity passes 0 to getSharedPreferences, calls setDisplayMode(4), and compares getAction() against 0, 2, 6 and 262, with a comment explaining what each number means. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing about where the preferences live or who can read them. Existing stored data, such as the default camera kept under its original name, stays reachable.

I will replace each literal with its constant. In the splash code and the static helpers that means Context.MODE_PRIVATE. Inside the activity the inherited MODE_PRIVATE is enough. The touch handler uses ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_2_UP, which lets me drop most of the number comment. The display mode uses MjpegView.SIZE_BEST_FIT, which I still need to confirm equals 4. There is nothing new to test, because the behaviour should stay identical.